The shared mapper base still works with the old appliance entity, while the app is moving to the new appliance model (HomeAppliance2) and a second entity base class. Today the helper that finds or creates an appliance for a device code and account hands back the old type. The list-sync helper also only accepts entities built on the older base, so newer entities cannot be synced through it. Mappers should get the new appliance type from the base, and the list sync should save new entries whichever entity base they use.

Right now `syncList` is bounded to `K extends AbstractEntity` and calls `item.save()` on every source item that the target list lacks. It loops over a copy of the source so that saving cannot change the list it iterates, and it reports whether anything changed. `getOrCreateHomeAppliance` loads a `HomePrilaBex` from `HomePrilaBexDao` by a key that joins the device code and the account id. On a miss it builds a new one, sets the key, device code and account, and calls `insertOrReplace`. The subclass mappers are moving to `HomeAppliance2`, so the base has to follow. The new type builds its key with `concatKeys` and holds the device code in `setCategory`. The DAO is still `HomePrilaBexDao` and the key still uses `acct.getAccountId()`, so existing rows should keep the same keys.

For `syncList` I could keep one bound by making both entity bases share a supertype. That reaches past this file, though. Instead I am dropping the bound to plain `K`. Inside the loop an item that is a `BaseEntity` is saved as one, and any other item is cast to `AbstractEntity` and saved. This keeps current callers working and lets the new entities through. The catch is that the compiler no longer checks the element type. A list of objects that fit neither base now compiles and then fails at runtime on the cast. Callers have to stay with these two families, and that is worth a comment.

The `AbstractEntity` import stays because the cast needs it. Other callers of `getOrCreateHomeAppliance` probably still expect `HomePrilaBex` and need a look. Tests should check three things. `syncList` must save only the missing items of either base and return true only when something was saved. Also, `getOrCreateHomeAppliance` must return the stored row on a hit, and on a miss it must insert one with the concatenated key, the category and the account.